The BNPL screens still call the shared button components and the IBAN masking helper with their old parameter names. Those APIs now use different names, so this code no longer lines up with them. The call sites need updating so the module compiles, while the on-screen behaviour stays the same.

In the IBAN item, the active IBAN is masked by calling mask(startPadding = 2, endPadding = 2). The "change" button is configured with title and isLoading. The shared helpers probably renamed these to prefixLength/suffixLength and text/loading. Sibling call sites go the same way: StandardPrimaryButton and StandardTertiaryButton move from label to text, and the refund sheet's buttons move from title to text. The values passed must stay exactly as they are. Two characters are still kept visible on each side of the IBAN, the loading flag still comes from isLoadingIban, and the click still sends SelectIbanChooserSource with "installments_details_page".

I'm renaming the named arguments rather than switching to positional ones, because positional calls would quietly break if the parameter order ever changed. The IbanSheet call to BnplSelectIbanBottomSheet also needs its new argument names: ibans, selectedIban, onConfirmClick, addNewIbanClick and dismiss. A test should pin down the masked output for a known IBAN and confirm the change button shows its loading state.